The app's Koin modules duplicate the ads definition factory instead of using it. Because that factory has been out of the build, the start module and the video enhancer module rebuild its app objects by hand: the HTTP cache folder, export repository, integrity token fetcher, consent manager, notification channel helper, cache service, ad manager, media store query, asset picker view model and the two enhance workers. Each hand copy can drift from the factory's id it claims to mirror. Now that the factory compiles, these registrations should come from the factory itself, as the other definition classes already do.

Today `startModule` registers most objects through their definition classes: `AppModuleDefinitions(n)`, `ViewModelDefinitions(n)`, `ModuleDefinitionLambda(n)` and `AiDefinitions(n)`, each called with `(this, it)` and cast to the expected type. The objects that belong to `ads/DefinitionFactory` are the exception. Its ids 0, 1, 2, 3, 11, 12, 13, 15, 21, 25 and its else branch are written out by hand, for example `ConsentStore(androidContext(), get())`, and each carries a "mirrors DefinitionFactory id N" comment. The HTTP cache is a literal `File(cacheDir, "HttpCache")` with `mkdir()`. The class doc says the factory is out of the build. `videoEnhancerModule` does the same for the two workers, ids 18 and 19. The cause was only that the factory did not compile.

The factory file is now being brought into the build. The imports it cannot satisfy are parked in comments that say what each one waits for, and several of the others are repointed or aliased to real Koin, coroutine, AndroidX and `app.config2` types. For example, id 0 now reads the context through `(obj as KoinScope).androidContext()`. With the factory compiling, the mirrors are pure duplication. I want each of them replaced by `DefinitionFactory(id)(this, it) as Type`, which matches the other definition classes. The class doc should simply list the factory among the definition classes. The worker lines in `videoEnhancerModule` get the same treatment, and there `androidContext` is no longer needed as an import.

I could keep the hand-written constructors and just trim the comments. I prefer routing through the factory. A hand copy can silently differ from the factory's argument order or dependencies, and `AdManager` with its four `get()` calls or `AssetPickerViewModel` with seven arguments are easy to get wrong. One source of truth per id is the pattern the module already follows everywhere else.

Not everything can move. Ids 26 and 27, the "auth" and "noAuth" OkHttp clients, depend on OkHttp's internal Builder fields and are commented out in the factory. So the `named("auth")` and `named("noAuth")` clients stay inline, and the comment should say they mirror ids that wait in a comment. Lines with no definition behind them also stay as they are: `ApiService(androidContext())`, `HttpLoggingInterceptor()` and `alledor.ChannelHolder`. For the HTTP cache folder I call the factory with an id it has no case for, so it falls into its else branch. I pass 29. The listed cases appear to stop at 28, but I still need to check that 29 has no case of its own and that the else branch really returns the `HttpCache` directory under `cacheDir`, created with `mkdir`.

The edge cases are about types. The factory returns `Any?`, so a wrong id or a changed branch fails only at resolution, as a ClassCastException from the `as` cast. Each id must also receive a Koin `Scope` as `obj`, because the branches cast `obj` to `KoinScope`. Inside a `single`, `viewModel` or `worker` block `this` is that scope, so passing `(this, it)` holds. Id 12 must still resolve under `viewModel`, and 18 and 19 under `worker`, with their `WorkerParameters` coming through `it`. I also want to look over how the factory's branches fetch their dependencies, to be sure they ask for the same types the hand copies did. The ad manager's chain (context holder, consent store, cache service) is the one most likely to differ.

A test should start Koin with both modules and resolve every rewired type: `ExportRepository`, `IntegrityTokenFetcher`, `ConsentManager`, `NotificationChannelHelper`, `CacheService`, `AppContextHolder`, `ConsentStore`, `AdManager`, `MediaStoreQuery`, the `AssetPickerViewModel`, and the `File` from the else branch. It should assert that the file is the `HttpCache` directory under the cache dir and that it exists. A module check that builds both enhance workers from a `WorkerParameters` would pin down ids 18 and 19.